After sign-in the app shows only the Me page, because the home shell with its tab bar is not wired in yet. Signed-in users should land on the home shell instead, get every tab, and be able to open pages from those tabs, such as the contacts' agent store, then return with back.

Right now MessageRoute, StateRoute, OptionsRoute, MomentRoute and ChatListRoute are plain placeholder objects in the list of RouteContentFactory branches that are not yet joined to a named route. A screen pushed under its real route never matches those branches, so the home shell cannot show them. I can tell each branch apart by the screen it shows. The Me page used as the ME tab's root is ProfileRoute. The companion page is CompanionDetail, since ActionLambda kind 6 casts its key to that. The contacts rows 智能体商店, 漂流瓶 and 摇一摇 go to FeedRoute, BackgroundRoute and StickerRoute. I turn each placeholder into a typealias the same way PersonaRoute already aliases GroupInfoRoute, rather than renaming the branches, so factory code that names them keeps compiling. Other import aliases elsewhere need a careful look too.

MainActivity should then host HomeShell instead of AccountScreen, and AccountJobsTest has to tap the 我 tab before it checks for 退出. A Robolectric test should pin down three things: each tab click leaves the back stack equal to just that tab's route, the agent store pushes FeedRoute onto ContactsRoute, and system back pops to ContactsRoute with CONTACTS still selected.